The generative save page has no mp4 export. The user should be able to save the code-driven picture as a video at the chosen size, frame rate and length, the same way saved frames elsewhere can already be exported. The app already turns a numbered series of bitmaps into a video, but that logic is private to the export manager and tied to its saved-frame files, so it cannot serve the save page. Both exports should feed bitmaps to the encoder through one shared path, so that frame timing and orientation behave the same in each and fixes apply to both.

Today the export manager encodes saved frames through a private nested FrameSink. On onEncodeFrame it creates a TextureRenderer and one linear, clamp-to-edge texture. On each onFrame it maps the presentation time to a frame index, clamped between zero and frames minus one. When the index changes it calls readFrame with the manager's width, height, framed and watermark values. It flips the result vertically, because GL reads a bitmap's first row as the bottom one, uploads it with GLUtils.texImage2D, then binds the target and draws the texture once a frame has been shown. release deletes the texture.

Almost none of that depends on saved frames. The only part tied to them is the readFrame call and the four fields it needs. The save page has a CodeRenderer that can draw frame n off screen into a fresh bitmap, so it needs the same sink with a different source. Copying the class would leave two GL paths to keep in sync. Making the nested class package-visible would leave it tied to readFrame's arguments. So I am moving it into a public sink in the render code package. Its constructor takes an IntFunction<Bitmap>, a frame count and a frame rate. The export manager then passes a lambda around readFrame(i, width, height, framed, watermark), and the save page's runner passes one around renderFrame with the config's size. Those captured values have to be effectively final in the export method. They look like plain parameters there, but I will confirm that.

While moving it, I am tightening a few spots. After setting the texture parameters I unbind the texture, so the encoder's own drawing does not start with our texture still bound. I recycle the flipped copy only if it is a different object from the source. With a non-identity matrix, createBitmap probably always returns a new bitmap, but the check costs nothing. release also resets shown to -1, so a sink that gets reused uploads its first frame again instead of drawing a stale or deleted texture. The contract that the sink recycles whatever the provider returns must be documented. Providers must hand over bitmaps they own. That holds for renderFrame, which allocates a new bitmap per call, and probably for readFrame as well, which I will confirm.

Some edge cases stay as they are. A null from the provider leaves the last uploaded frame on screen, and before any frame is uploaded only bind2 runs. Times past the end clamp to the last frame. The runner computes its frame count as the ceiling of duration times frame rate, with a minimum of one, and rounds the frame rate to an int for the sink, while the frame count uses the unrounded rate.

In the export manager, the Matrix, GLES20, GLUtils, RenderTarget, TextureRenderer, FrameSink and EglCore imports go away, and the new sink is imported in their place. The save page side needs the runner wired to the encoder, plus start and error listeners. The start listener keeps the screen on, and the error listener clears that flag and shows a toast. The activity wiring is separate work that still needs a look.

A test should pin down the pts-to-index mapping: zero maps to frame zero, an exact frame boundary moves to the next index, and large times clamp to frameCount minus one. It should also check that the provider is asked again only when the index changes, that a null keeps the previous frame, that every provided bitmap ends up recycled, and that release deletes the texture and lets a reused sink upload again. These touch GL, so it probably has to run as an instrumented test.